On the parking list opened from the PayTaipei page's link, the add and edit buttons do not open anything. They only broadcast a reload event. The add button should open the plate form, and saving a plate should lead back to a list that shows it. The edit button should open the edit screen for saved plates.

Right now ParkingPaymentPresenter.getBillParkingProducts reads Logger.Holder.instance. If its subject has observers, it emits a ReloadEvent, and otherwise it does nothing. fetchPaymentForParking just calls the same method. Both buttons therefore ask for a reload instead of navigating, and a user coming from the PayTaipei link cannot add a plate. I want each button to start its own screen from the presenter's view. The add button goes through app.dispatch6.ActionDispatcher with code 17 to open the plate form. The edit button goes through app.rx.ResultDispatcher with code 21 to open the saved plates' edit screen. I prefer reusing these dispatchers over sending another bus event, because the event depends on someone listening and quietly does nothing when no one is.

The water list needs the same fix on its history button, through ActionHandler 26, and only when redirectUrl is null. A test should follow the link to the parking list and tap the footer, which is the add button. It should then enter a plate in the form, save, and check that the form finishes and the next list contains the plate.